The VRM update 3897 command crashes with exceptions instead of handling bad input. A psf path that doesn't point to a file throws, and a too-short line throws during parsing. Both should go to the command's existing handling so the operator gets a clean outcome rather than a stack trace.

Right now the command builds a FileReader straight from parameters[0]. If the path is missing or is a directory, the constructor throws before the following `fr == null` check can run, so that branch is dead. I'll check first whether parameters[0] is a regular file with java.io.File.isFile(), and use null otherwise. That lets the existing null branch handle the case, and I don't need to add a try/catch around the constructor. A file can still be unreadable even when isFile() is true, so the constructor can still throw in that case. That path keeps whatever handling the method already has.

In both parsing loops, after any note is stripped off, the line is probed with `s.substring(1,2)`. On any line shorter than two characters, such as an empty line or one that becomes empty after the note is cut, this throws. I'll guard both spots the same way: fall back to an empty string, so `contains("1")` is false and isExtend stays unchanged. Tests should cover a nonexistent path, a directory path, and a psf file containing empty and one-character lines.